The media picker launched from the Ummah post screen reads the pick-media launcher by reaching into the host's field directly. It should obtain the launcher through the host's accessor instead, so that the handler keeps working once the field is no longer directly reachable.

The handler's invoke finds the first item in this_.getMediaAdapter().items and sets the flag z when that item is missing or its type is not 0. It then calls ImagePickerHelper.launch with this_.pickMediaLauncher, read as a field, and with parameters built from z, 9 - intValue, the compress cache dir and intValue. Every other value it takes from the host already goes through a getter, such as getMediaAdapter. The launcher is probably being made private, or otherwise moved behind an accessor, in the host class, so the direct field read no longer compiles or breaks encapsulation.

The fix is to call this_.getPickMediaLauncher() and leave the buildParams arguments and the z logic untouched. I still need to confirm that the host exposes that getter and that it returns the same registered launcher, not a fresh one. Other call sites that read pickMediaLauncher directly probably need the same change. A test should check that tapping add-media still opens the picker through that launcher, with the remaining count 9 - intValue.